On first start, answering the sound question leaves the game muted, whichever answer is given, so the chosen setting does not take effect properly. Answering either way should also lift the mute. Separately, the main menu's new-tour name entry screen needs to draw the shared name input field from outside the menu class.

Today the sound question's two item types each set the sound setting. Type 20 sets Midlet.qSoundOn true, saves and starts the menu music. Type 21 sets it false, saves and jumps to item 2. Neither touches Midlet.muted. The new MenuScreen sets its loading prompt from Midlet.muted, so muted probably stays true until the question is answered. In both branches I clear Midlet.muted right after saveSettings. Doing it after the save keeps the order the same in both branches. Whether the saved settings include muted still needs a look. A test should answer each option and check that muted is false and qSoundOn matches the answer.

The anonymous menu subclass in MenuScreen calls paintTextInput from its paintCustom for type-14 screens. The method is private, so the subclass cannot call it. I make it public final, because subclasses should reuse the input field, not replace it.